The shared runnable that the template menu and the spiral effect editor use also dispatches to many internals of third-party libraries: WorkManager's processor, billing, and several ad and mediation SDKs. Because of that, the file depends on a long list of library classes and uses unclear short method names, which makes it hard to read and to build against the public library APIs. It should keep only the app's own actions, such as collage touch handling and template tab setup, and call tabs and the pager through their documented public methods. Those actions must keep working as they do today.

Today `DispatchRunnable.run` switches on `kind`. Branch 0 waits on a `ListenableFuture` and tells WorkManager listeners about it while holding `processor.k`. Branches 1–3 and 6–28 forward to WorkManager, billing, InMobi, AppLovin, ironSource, Vungle and Unity classes. Any other value falls into an `else` that calls an ironSource method. Only two branches belong to the app. Branch 4 handles `SpiralEffectEditorActivity.CollageView` touches. The other is the template menu branch: it builds tabs with `TabLayoutMediator`, selects the tab whose category id matches `currentId`, and restores `CURRENT_PAGE_POSITION` from saved state.

The problem is that one class mixes app logic with library plumbing. That forces imports of internal types such as `Processor`, `WorkerWrapper`, `WorkGenerationalId` and `PurchasesOrchestrator$Companion$canMakePayments$2$1`. The app branches are also written against unclear names: `TabLayoutMediator(..., 0).a()`, `tabs.i(i)`, `tab?.a()` and `viewPager.c(position, false)`. I want this class to hold only the app's own actions and to read like ordinary Android code.

I'm deleting the library branches rather than moving them into another app-side dispatcher. Those calls are the libraries' own business, and keeping copies here only ties the app to their internals. The sibling `DispatchRunnable2` gets the same treatment, losing its processor kind and its InMobi constructor, so the approach stays consistent across these dispatchers. The unused imports go with the branches, and so does the doc sentence about values outside 0 to 28 taking the last branch, since that no longer holds.

In the app branches I'm switching to the public API: the three-argument `TabLayoutMediator` constructor followed by `attach()`, then `getTabAt(i)`, `select()` and `setCurrentItem(position, false)`. The meaning of the trailing `0` in the old constructor call is unclear. I still need to check that the public constructor's defaults give the same tab refresh behaviour. The selection logic keeps its shape: it runs only when `currentId` is non-empty, picks the first match, then breaks. It still assumes `fragment.categories` has at least `tabCount` entries in tab order. The page restore still defaults to 0, has no animation, and runs after the adapter is attached.

There is one behaviour edge. Without an `else`, the `when` is now a plain statement, so a kind with no branch silently does nothing. Before, it would have been cast and sent into the ironSource call. Any caller that still builds `DispatchRunnable` with 0–3 or 6 and above would now get a no-op. So I need to search the project for every constructor call and confirm that only the app kinds remain. Wherever library code relied on these runnables, it should be using the libraries' own paths, and that needs a look.

Tests should pin down three things. First, a kind-4 runnable still routes a `MotionEvent` to the collage view as before. Second, the tab branch attaches the mediator, selects the tab whose category id equals `currentId`, and leaves the default selection when `currentId` is empty. Third, the pager lands on the saved `CURRENT_PAGE_POSITION`, or on 0 when that key is absent. A small check that an unlisted kind returns without throwing would make the new no-op behaviour explicit.